On the message detail screen, a message that has a department reply no longer shows the video that was sent with it, even though its text and the reply appear. The video should be shown alongside the message, because users expect to see everything they attached.

In setDa I take respones.getData() and call remove(0) to drop the question before handing the rest to GovDetailAdapter. That mutates the very list held by govDetail, so afterwards item 0 is the first reply, not the question. A comment even warns that setWen and setImageList must run before setDa for this reason. Whatever reads govDetail's item 0 later, probably the video setup, then sees a reply with no video. Reordering calls only hides the problem, so I would rather stop mutating the response.

I'll build the reply list with getData().subList(1, size), which leaves the original list whole, and I'll drop the ordering comment since it no longer applies. subList is a view, so the backing list must not be changed structurally while the adapter holds it. That probably holds, but an ArrayList copy is the fallback if it doesn't. The empty case needs no new guard, because setDa is meant to run only when replies exist. A test should open a message with a reply and assert that detail_video_view is shown.